The four-hour cache freshness window is hard-coded separately in several screens: the single-hero comprehensive fragment, the all-heroes list and the map list. Some write it as 14400000L and some as 4 * 60 * 60 * 1000. These need one shared definition so the screens cannot drift apart when the window is tuned.

In SingleHeroComprehensiveOWFragment, a non-empty cache is rendered through UpdateDataTask only when currentSysTime - lastUpdateTime <= 14400000L. Otherwise getHeroComprehensiveFromNet runs. The comment calls this 4 hours. AllHeroesOWActivity uses the same literal with a > test, and MapListOWActivity writes the value as 4 * 60 * 60 * 1000. Each of these is a copy of the same four-hour policy. I want a single named value in the cache package, which these screens already import through AppPrefs, and I'll reference it as ApiUrls.fourHoursMillis. It needs to be a long so the subtraction and comparison stay in long arithmetic.

I keep every comparison operator exactly as it is. The fragment refreshes only above the limit, and the activities also refetch only above it, so an age of exactly four hours still uses the cache everywhere. The constant also has to be added to ApiUrls. A test should check that it equals 14,400,000 and that a cache exactly four hours old is still used.